The menu adapter for the YouTube player menu refers to RecyclerView and support-library classes by short, unclear names such as RecyclerView.g_2, RecyclerView.d0 and a_2 from b.h.f. These names do not match the public AndroidX API. As a result the code is hard to read, and it probably will not compile against the real libraries. It should use the standard, readable AndroidX types. Behaviour must not change.

MenuAdapter extends RecyclerView.g_2, and its inner ViewHolder extends RecyclerView.d0. In onBindViewHolder it loads each item's icon with a_2.f(context, iconRes). It then places that icon on the left of the TextView with setCompoundDrawablesWithIntrinsicBounds, leaving the top, right and bottom drawables null. These names are unclear. By their use they correspond to RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getDrawable from androidx.core.content. I am replacing each one with its public counterpart. The change is purely a type and call rename. The click listener, the text, the icon placement and the inflation logic all stay as they are.

I am not rewriting the adapter to use a different mechanism, such as setting the drawable through a Resources lookup. ContextCompat.getDrawable is the direct equivalent, and it handles theme-aware loading across API levels. Other adapters in the project, such as CourseVideoList_Adapter, need the same Adapter and ViewHolder rename. Callers that declare RecyclerView.Adapter with a specific holder type also need a look so that the generics line up. A quick check is enough: build the project, open the menu, and confirm each row shows its text and left icon and responds to clicks as before.